The login test walks through every entry point on the login screen except the 用户协议 link. Nothing checks that tapping it opens the agreement screen and shows the text served by the backend. That flow should be covered too. The test's wait helper should also stop being bounded by a fixed number of looper passes and be bounded by elapsed time instead, because a first request in a fresh sandbox can take a while.

LoginTest drives LoginActivity through its buttons: Weibo login, forgotten password, phone binding and the rest. It never taps btn_to_xieyi, so the agreement screen goes untested. I want the test to tap that button and take the intent the login screen started from shadowOf(login).getNextStartedActivity(). It then builds a ServiceAgreementActivity from that intent. Finally it waits until tv_content contains the sentence the test server puts in its agreement, "本协议由测试服务器提供". Checking for the server's text, and not just that the activity exists, proves the screen actually fetched and rendered the content.

The agreement loads asynchronously, so the check has to go through await. Today await loops at most 50 times calling settle(), and each pass may take very different real time. A slow first request could therefore fail while another test that happens to settle quickly passes. I'm switching await to a wall-clock deadline of 20000 ms. It keeps calling settle() until the condition holds or the deadline passes, then asserts the condition one last time, so a real failure still fails. An alternative is to raise the iteration count, but that just moves the same fragility somewhere else.

Since I'm importing android.app.Activity for clarity, the type helper can take Activity in place of the fully qualified name. I also need the import for ServiceAgreementActivity. The test should pin down one thing: the agreement text arrives within the deadline.